The model classes, FontModel among them, do their null checks on constructor and parcel arguments through `tg.l_2.e`, and compare fields in equals through `tg.l_2.a`. Neither name says what it does, so anyone reading the parcelable models has to look up a helper to understand plain null checks and equality. These classes should call the standard Kotlin runtime helpers directly, so the intent is readable in place. Behaviour must stay exactly the same, including the parcel layout and the argument names reported on a null.

FontModel currently imports `tg.l_2` and calls `l_2.e` in five places to null-check a parameter under a given name: three times in the constructor (path, font, example), once in `createFromParcel`, and once in `writeToParcel`, where the parcel is checked under the name "out". In `equals` it calls `l_2.a` to compare fontPath, fontName and fontExample. Going by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do in `kotlin.jvm.internal`. The problem is only naming: the code is correct, but a reader cannot tell what `l_2` means.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call with the matching Intrinsics method. I keep every name string as it is, including "out" in writeToParcel, because those strings are what a caller sees in the null-parameter exception. I don't want to write my own `Objects.equals` or `requireNonNull`. That would change the exception type and message that callers may already see, while Intrinsics keeps both the same. The same import swap applies to SoundModel, EmojiObject and ThemePreviewModel. EmojiObject's toString also relies on an unclear helper `o_2.b`, so there I build the string inline with StringBuilder, append the closing ')' and call toString(). Other users of `l_2` probably exist and still need a look.

Nothing else should move. The field order in writeToParcel and in the reads, hashCode through HashCodes, and the isActive comparison all stay as they are. A test should round-trip a FontModel through a Parcel and check that it comes back equal. It should check that passing null for path, font or example throws with the right argument name, and that equals treats two models with identical fields as equal but flags a difference in any compared field.